Logging out of the chat takes several steps today. The dashboard should offer an "Abmelden" tile that asks for confirmation and signs the user out. It should tell the backend to dismiss the chat contact, clear the local login, and show a success message. Confirming that message should rebuild the dashboard tiles. The dashboard keeps six tiles, and Impressum no longer appears among them.

Right now the dashboard's first-level modules with icons are Lexikon, Kontakte, Impressum, Service, Intern and Settings. There is no logout tile. The existing logout test only covers another entry point, where ChatPrefs ends up not logged in. I want "Abmelden" in the fifth position, before Settings, so the GridView still shows six tiles. Impressum probably moves into the Service sub menu, which then grows from three entries to four. That means StartTest's expected module list and OpenModuleTest's Service count both need updating, and the existing index-based clicks in the sub menu need a look.

The new flow should reuse the existing logout behaviour instead of adding a second path: confirm, POST to /chat/api/contacts/dismiss with the local chat key, then clear ChatPrefs. After the success dialog's OK, the dashboard has to rebuild because the tile set may depend on login state. The test should log in, tap the tile found by its index in firstLevelModulesWithDashboardIcons, and confirm. It should then assert that the dismiss request reached the backend and that isLogged is false. Finally it should press OK and check that DashboardFragment is still added.